When an image is loaded from a URL, the downloaded bitmap is thrown away. The code then tries to decode a local file path that usually has nothing there, so URL images fail with "图片无法解码". Remote images should load and display correctly.

In the URL branch, the code calls getRequestBitMap(imageURL, null) on the HTTP helper but ignores the return value. It then always calls BitmapFactory.decodeFile(imageFilePath). For a downloaded image that path probably points to nothing, so bitmap stays null and the "图片无法解码" exception fires. The same path is then passed to getImageOrientation, which reads orientation from the file. That can fail, or give a wrong rotation, when no file exists.

I'll assign the returned bitmap and fall back to decodeFile only when bitmap is still null. I'll keep the existing null check afterwards. Orientation should only be read when awaitCalculateImageFile is non-null and exists. Otherwise rotate is ExifInterface.ORIENTATION_NORMAL, because an in-memory download has no file to read orientation from. I still need to check whether getRequestBitMap can return null. If it does, the decode fallback and the exception still apply. Tests should cover three cases: a URL load returns the bitmap with normal rotation, a local file still decodes and rotates, and a missing file still raises the decode error.